The content library row analytics and click handling don't line up with how the list composable uses them. The composable passes its analytics parameters and click action straight to the tracked-click modifier. But the metadata and click helpers are file-private, and they call `getFieldValueOfType` in a form that doesn't fit the rest of the code. The helpers need to be reachable and consistent so the row's analytics and selection work.

`ContentFolderItemMetadata` is a private class that acts as a function returning a map. The map has `file_extension`, which is empty when there is no extension, and `file_size`, which is the `Long` content size or an empty string when it is missing. It reads those fields by calling `getFieldValueOfType(folderItem, ...)` with the item as the first argument. The `ContentFolderItem` composable is moving to build `ContentFolderItemMetadata(item)` and `ContentFolderItemClickAction(onItemClick, item)` directly inside `trackedClickable`, so a private class in its own file can't be reached. I'm making it `internal`, and the click action and the workspace click helper get the same change.

Elsewhere the field reader is used as an extension on the record (`item.getFieldValueOfType(...)`), so I'm switching these calls to the receiver form to match. The mixed `String`/`Long` behaviour for size stays the same on purpose. A test should check the map for an item that has both fields, and for one missing both: `""` for the extension and `""` (not `0`) for the size.